The second style of the eliminate tool draws its loop like the first, so it only affects the stroke's own path. It should also fill in whatever the loop encloses, matching how the second brush style now fills a closed loop. That way users get a real choice between outlining and filling an area.

In ProcessTask the stroke is drawn into a mask bitmap with a Paint set to Paint.Style.STROKE at the tool's stroke width, with round join and cap. Each pixel the stroke touches is marked with Integer.MAX_VALUE for ImageTool.floodFill to collect. The style is fixed, so tool.secondStyle has no effect on which pixels are marked. Only the band along the path is processed, never its interior.

The smallest fix is to choose FILL_AND_STROKE for the mask paint when tool.secondStyle is set. The marked set then includes the enclosed area plus the stroke band, and the floodFill collection needs no change. This matches what PathBrush does for its second style. I am not adding a separate fill pass or my own polygon test, because the Path fill already handles open paths by closing them implicitly. I also update the comment above the mask.

A test should draw two square loops over small red dots on blue, one in each eliminate style. The first-style loop should keep its center dot red, while the second-style loop should clear its center dot to blue. The test should wait on the undo stack, since the task runs on its own thread.